When the analytics server's reply to a batch upload cannot be parsed as JSON, the batch failure callback fires twice: once with an unexpected-response error and again with a bad-request error. Callers should get exactly one failure, carrying the error that actually explains it.

In the response handler, the JSONException catch calls callback.onFailure with a SERVER_UNEXPECTED_RESPONSE error that wraps the parse exception. It then falls through to the common failure tail, which logs, reschedules the timer via nextBackoff and calls callback.onFailure again with BAD_REQUEST. The success path probably returns from inside the try, so the tail is only reached on failure. That means a parse error reports twice and the last report hides the real cause.

I could add a return in the catch block, but that would skip the error log and the backoff reschedule. Instead I hold a Throwable that defaults to the BAD_REQUEST error and overwrite it in the catch with the SERVER_UNEXPECTED_RESPONSE error. The tail then calls onFailure once with whatever is held. Backoff and logging stay on every failure path. A test should feed a non-JSON body and check for exactly one onFailure, carrying SERVER_UNEXPECTED_RESPONSE with the JSONException as its cause. A valid JSON reply that does not signal success should still give a single BAD_REQUEST.